The location and structural-unit pickers can only walk the whole tree or fetch all descendants, so there is no way to ask for just one level. The wanted request gives the children of a parent, or the top level when there is no parent, filtered by a name search and paged. For structural units it can also be limited to a balance unit. It must work both offline and online, so the pickers can browse large trees lazily.

Today LocationSyncApiImpl has getAllLocationsIdsByParentId. It recurses through locationDao.getAll(parentId) and collects every descendant id, which suits filtering but not a picker showing one level. I plan to add getLocations to the LocationSyncApi interface with parentId, textQuery, offset, limit and isOnlineMode, plus the matching getStructurals, which also takes balanceUnitId. Offline, I build a raw query and run it through a DAO method taking a SimpleSQLiteQuery. That method probably still needs adding to LocationDao and StructuralDao. The query uses "parentId IS ?" so a null parent picks the top level, skips cancelled rows, matches the name with LIKE, orders by name, and uses LIMIT -1 when no size is given. Online, I call a new apiTerminalLocationsGet endpoint, and PageGetter turns offset and limit into a page.

Edge cases are a null search, which means match everything; a null parent; and offset and limit arriving separately. A Robolectric test on an in-memory database pins down name ordering, the exclusion of cancelled rows, text filtering, paging, and the balance-unit filter. The REST clients are proxies that throw, so the test proves the offline path never calls them.